When a private-chat message contains only an image and no text, the app still tries to send a text part after the image upload finishes, whether it succeeded or failed. An image-only message should instead close the progress dialog and show a short toast: "已发送" on success, "发送失败" on failure. Image-and-text messages should keep their current behaviour.

Today both image callbacks mark the message's send state (error or success), call saveRightCache for "RC:ImgMsg", and then always call sendMessageText(messageInfo, targetId). That call is there for the case where the message also carries text. For an image-only message, though, it probably sends an empty text message. The comment also says its result overwrites the send state just set, so the progress dialog's outcome depends on that empty send rather than on the image result. I'll add a guard in each callback: if TextUtils.isEmpty(messageInfo.getContent()), dismiss the dialog with DialogUIUtils.dismssTie() and show a toast with the image result. Otherwise call sendMessageText as before. I'm putting the check at the call sites, not inside sendMessageText, because only these callers know the image outcome needed for the toast.

Edge cases: null content counts as empty because isEmpty handles it. Content that is only whitespace is not empty, so it still goes through the text path. A test should cover both branches: an image-only message makes no text send and shows the right toast, and an image-with-text message still calls sendMessageText. Other image send paths, such as group chats if any, still need a look for the same issue.